When ShowSquare is called with isProportional set to true, the square is still placed and sized as if x, y, width and height were pixel values. A Unity caller passing screen fractions such as 0.5 gets a tiny square near the corner. Proportional values should be honoured as fractions of the screen.

ShowSquare already reads DisplayMetrics into displayMetrics but then ignores isProportional. It treats x and y as the centre in pixels and converts them to the top-left corner, for example x = 100 with width = 40 gives xPosition = 80. The fix is to scale the four values by the screen size before that conversion runs. x and width scale by widthPixels, and y and height scale by heightPixels. After that the existing centre-to-corner logic works unchanged. I scale once up front rather than branching inside the positioning code, so the rest of the method keeps a single pixel-based path. Rotation is an angle and stays unscaled.

The test should call ShowSquare(0.5, 0.5, 0.25, 0.25, true, 0, null). It then checks that the newest child of the content view sits at 0.375 of the screen's width and height, with layout params of 0.25 of each. The test should also confirm that a click on it opens the market link and that RemoveSquare detaches it along with the earlier square.